The coalition view has a Colors button, but pressing it does nothing, so the colour each player gets in the coalition canvas cannot be changed. The curves graph already lets a user pick a player in a colours dialog, choose a colour and apply it. The coalition view should offer the same: pressing Colors should list the game's players with their current colours, and after a colour is applied to a player, the canvas should draw that player's cells in the new colour from the next turn on. Without this, players with similar colours are hard to tell apart in the coalition view.

Right now CoalitionView's colorsButtonActionPerformed has an empty body. The dialog that already does this job, ColorsDialog, is tied to the curves code. It keeps a CurvesData, fills its list from data.getData(), casts every list value to CurvesPlayerData in the renderer, the selection handler and the Apply handler, and reads the player through getPlayer(). The coalition canvas has its own per-player colour holders, which getColorsPlayerVector() returns, and these are ColorElement objects. ColorElement has getColor() but no setter, so Apply could not write a new colour into it even if the dialog accepted it.

I could write a second dialog just for coalitions. That would copy the list, the chooser and the Apply logic. I would rather make ColorsDialog depend on ColorElement. I'll add a constructor that takes a plain List of elements, and turn the CurvesData constructor into a call to it that passes data.getData(). The dialog can then cast values to ColorElement and show ((Player) getObject()).getName(). For curves to keep working, CurvesPlayerData has to extend ColorElement and call super(player, color), and ColorElement needs setColor. One thing to check: CurvesPlayerData still has its own color field. Probably its getColor/setColor override the base ones and the graph still reads them, but that needs a look so Apply changes the colour the graph actually draws. The dialog's CurvesData field is no longer needed. The Colors button then opens a non-modal ColorsDialog with a null parent over the canvas's vector.

On timing: the canvas probably repaints only when a turn advances. So the dialog comment should say the coalition view shows the new colour at the next turn, the same way the graph needs "Display" pressed.

The test should go through the main frame the way a user would. It sets up a four-player game with the coalition view on and plays one step so the canvas has content. It presses Colors and finds the ColorsDialog that is showing, then checks that the list holds 4 players. It selects index 1, sets the chooser to CYAN, applies, and advances another turn. Next it paints the canvas into an image. Each row is one coalition and each cell one player, and the pixel at 1 + 4*x, 1 + 4*y should be cyan exactly when the player there is Bob. The test also asserts that Bob shows up at least once, so it cannot pass with nothing drawn.